In the AppHost test harness, the show helper advances the main looper by half a second before it dumps each activity's view tree. Dumps should capture the activity as it stands when show is called, without show moving time forward on its own.

Right now show(Activity, String) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before it reads the decor view and prints the hierarchy. That hides a side effect inside a helper whose job is to print. Every dump pushes Robolectric's clock forward by 500 ms and runs any pending work that comes due within that 500 ms. So what gets printed is not the state the caller built, and calling show twice shifts timing for the whole test. I'd rather a caller who needs time to pass advances the looper itself, where that intent can be seen.

I'm dropping the idle call. After that, Looper and java.time.Duration are probably no longer used in this file, so those imports go too. I still need to check each call site of show. If a test only works because of the hidden 500 ms of idling, for example pending posts or animations that have to finish before the views fill in, that test needs an explicit idle. A test should show that the printed tree matches the activity exactly as the caller left it.